The account screen's observer no longer builds. It depends on helper classes that are not part of the build right now, namely UiHelpers and AppUiUtils. It also reaches the screen's binding through casts and through a header member, `loadingView`, that no longer match the binding classes. As a result, the account module cannot be compiled at all.

I want the observer to build again against what is actually available. The account menu should keep routing to its screens, the name and email should still fill in, and loading should still show and hide the header area. That way the rest of the account work can move forward.

The observer is a single callable that switches on `kind`. For menu clicks it compares the clicked item's id against `AccountMenu` ordinals and either navigates or hands off to a helper. For an account value it refreshes the adapter's collection and writes the full name and email into the binding's `shippingView` and `totalView`. For view states it toggles visibility on a header view when it gets `LoadingState` or `IdleState`. Today it pulls in `app.ui.helpers3.UiHelpers` and `app.util3.AppUiUtils`, casts `fragment.binding` to `OrderSummaryBindingBase` everywhere, and targets `headerModel.loadingView`. None of that resolves in the current build, so the file stops compilation.

For the saved-cards branch, the helper only served to find a nav controller. The framework's `NavHostFragment.findNavController(fragment)` does the same job, so I switch to that and drop `AppUiUtils` entirely rather than waiting on it. `UiHelpers.openDefaultLink` has no equivalent I can point to with confidence. Inventing a replacement link target would be guesswork. So I comment out both the import and the call, with a note saying it returns once `UiHelpers` is in the build. The favourite-list branch then does nothing on click. That is a visible gap, and it needs to be tracked and restored, not treated as the intended behaviour.

For the binding, I go through `fragment.getBinding()` instead of casting. It probably returns an already typed binding, so the casts are redundant, and a wrong cast would only fail at runtime. I still need to confirm that its return type exposes `shippingView`, `totalView` and `headerModel`. `headerModel` is a `RelativeLayoutBindingImpl` on `OrderSummaryBindingBase`. Whether it has `rootLayout` rather than `loadingView` is worth a look, because toggling the root hides the whole header, not just a spinner. The `popToRoot(index = 0, inclusive = false)` call moves to positional `popToRoot(0, false)`. The named arguments likely do not match the declared parameter names, or the method may be Java, where named arguments are not allowed. This also matches how the logout observer already calls `navigationHandler?.popToRoot(4, false)`.

Other pieces have to line up for this to build. The `OrderSummaryBindingBase` constructor has to take an `androidx.databinding.DataBindingComponent` and call the super constructor in the order the library expects. `MainContentBinding` needs a `setVariable` override so it is no longer abstract. The account module's binding imports for classes that are missing have to be held back the same way. The logout observer's call to `AppUtils` needs the same treatment, and it should use `bottomNavigator`.

A test should check several things. Delivery-area selection pops tab 0 to its root without the root itself, selects tab 0, and fires `isShowDeliveryAreaSelection`. Saved cards navigate using the URI parsed from `cards_info_detail`. An account value sets `shippingView` to first name, a space, and last name, and sets `totalView` to the email. `LoadingState` makes the header root `VISIBLE`, and `IdleState` makes it `GONE`. The test should also record that the favourite-list click currently has no effect, so the gap is caught when `UiHelpers` comes back.